The click handlers in ViewClickDispatcher, such as the gender popup menu on the edit-profile screen and the "yes" button on the disconnect-start-number dialog, go through generic dispatcher classes that pick behaviour from a bare integer code. A reader can't tell what a click does without looking up the code. Each of these clicks should have its own plainly named handler, and the behaviour should stay as it is.

Right now the gender popup menu is given `new MenuItemClickDispatcher(segf, 8)`, and the disconnect dialog's positive button is given `new DialogClickDispatcher(sesnf, 2)`. The 8 and the 2 are switch selectors inside those dispatchers, so the real action lives in some other file behind a magic number. The type checker also can't link the fragment type to the case being picked. I'm replacing each with a small dedicated listener that takes the concrete fragment. The gender listener sets `viewModel.gender.value` from `genders[item.itemId]`. That matches how the menu items are built, with their ids taken from the loop index. The dialog listener calls `viewModel.unlinkStartNumber()`. Other call sites, like the create-profile dialog and the GPS action button, are getting the same kind of treatment.

I'm not adding more cases to the shared dispatchers, because that only makes the switch bigger. Once every mode is moved out, the old dispatchers can probably be deleted. I still need to check whether anything else uses modes 8 or 2. The negative button keeps having no action. A test should check that choosing menu item i sets the gender to genders[i] and returns true, and that the positive button unlinks the start number.